Several Robolectric test classes each carry their own copy of the same helpers. Each builds and sends its own ringing phone-state broadcast and then idles the main looper. Each walks a view tree to collect the visible texts, or looks up the windows the WindowManager holds. The copies have already drifted: the settings tests build the intent from the `TelephonyManager` constant, while the incoming-call tests use the literal action string. We want each of these helpers to exist once, so every test simulates a call the same way the phone does, and a later fix lands everywhere at once.

In SettingsTest, `ring(number)` destroys any running service controller. It then sends an intent with `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, the state set to ringing and the incoming number, idles the main looper, and returns the next started service. Its private `texts(view, texts)` adds a `TextView`'s text when the view is visible and recurses into visible `ViewGroup` children. IncomingCallTest already has a `broadcast(state, number)` that sends "android.intent.action.PHONE_STATE" with the same extras and idles the looper. It also has its own `texts(view, into)`. Both are private there, so each test class copies them.

The constant and the literal string name the same action, so swapping SettingsTest over to the shared `broadcast` should not change which receiver fires. The two `texts` versions are written differently. Mine checks visibility in each branch. The shared one returns early for a view that is not `VISIBLE` and then handles `TextView`. As far as I can read it, an invisible subtree contributes nothing in both versions. It still needs a look that the shared one descends into `ViewGroup` children in the same way, because the assertions on "Ann", "Preview" and "123456789" depend on nested texts being found.

I want to make the helpers in IncomingCallTest public and static rather than move them to a new utility class. They already live with the tests that exercise the receiver most directly, and SettingsTest already imports sibling test classes such as MainScreenTest for shared fixtures. `broadcast` cannot stay an instance method, because SettingsTest calls it without an IncomingCallTest. So it has to take the application from `RuntimeEnvironment.getApplication()` instead of the instance field. `overlays()` becomes public for the same reason, since CallOverlayTest has an identical copy. CustomCallerIdTest's private `call(state)` intent builder goes away in favour of `broadcast(state, ANN)`, and that covers the idle-state broadcast there too.

In SettingsTest, the `TextView` import becomes unused once `texts` goes, and IncomingCallTest has to be imported. `ViewGroup` probably stays in use through `videoView`. `Looper` and `Intent` may or may not still be needed elsewhere in the file, so I check before touching them. I leave the local `overlay` helper alone. It takes the last window from `ShadowWindowManagerImpl`, which still works and is separate from this cleanup. In CallOverlayTest, the WindowManager, Shadow, ShadowWindowManagerImpl and List imports go with its `overlays()`.

No new test is needed. The existing tests are what must keep holding. `aSwitchTappedOnceChangesTheNextOverlay` must still show "Ann" first and then only the number after the switch is tapped. The preview test must still find "Preview" and "123456789" in the preview overlay and not "Preview" in the later ringing overlay. CustomCallerIdTest must still start and stop the custom style service on ringing and idle. If any of these change result, the two broadcast or `texts` variants were not equivalent after all.